The Dagger module that supplies the Retrofit-backed API interfaces (AppEventApi, FlagApi, ExploreApi, ChatApi, GroupsApi, ContactsApi) is now called ApiModule, not ServiceModule. The hand-maintained factory classes still refer to the old name, so they no longer match the module and the graph cannot be wired or compiled. Every factory needs to point at the renamed module.

ContactServiceFactory holds a ServiceModule field. Its constructor, create and proxyProvideAppEventApi each take a ServiceModule, and the proxy delegates to provideAppEventApi with the Retrofit.Builder. The module type is now ApiModule, so each of these signatures and the field type has to name ApiModule. I am leaving the parameter name serviceModule as it is. That keeps the edit to the type only, and the name is not visible to callers. An alias or a subclass kept under the old name would leave two names for one module, so I am not doing that.

The same rename runs through RoomServiceFactory, NotificationServiceFactory, FeedServiceFactory, UserServiceFactory and InviteServiceFactory, including the javadoc lines that name ServiceModule.provideX. Any component or test that builds these factories with a ServiceModule instance probably needs the same update, and I still need to check those. A test should check that create(new ApiModule(), provider) returns a factory whose get hands back the AppEventApi that provideAppEventApi builds.